The parameter names in LivePanelRecorded are misleading. LivePanelOnTouch's int is called an id, LivePanelDidSelection's object is called lpC, and the constructor's Panel argument is called SurfaceView, like a type. This makes the callbacks and constructor hard to read and use correctly. The names should say what the values are and match the sibling live panel's delegate.

In LivePanelRecorded, the nested LivePanelDelegate, a Handler subclass, has empty overridable methods. LivePanelOnTouch(int id) names its argument "id", but the value is probably a touch action, not an identifier. LivePanelDidSelection(Object lpC) uses an unclear abbreviation. The constructor takes a Panel called SurfaceView, which reads like a class name and hides that the value is simply the surface assigned to mSurface. The sibling live panel delegate is being renamed in the same effort to LivePanelOnTouch(int action) and LivePanelDidSelection(Object selection). Renaming here keeps the two delegates consistent, so subclasses overriding either one see the same vocabulary.

I am only changing parameter names. I leave signatures and types as they are, because Java overriding depends on types, not names, so existing overrides and callers compile unchanged. In the constructor, the assignment mSurface = surface must follow the rename. The documented ordering, where _mutexObject and mSurface are set before SetupVariables, stays as it is. No behaviour changes, so a test needs only to confirm that the project builds.